The video player screen fetches its .mp4 from storage through classes with unclear, unreadable names: `b_2`, `f_2`, `d_2` and `g_2`, with methods like `a()`, `c()` and `f()`. Nobody can tell what the download path does without tracing every call. The word-list screen has the same problem. The code should use the real Firebase Storage names so it reads plainly and is easier to maintain. Download behaviour must stay exactly the same.

Right now, when a download is requested, `VideoPlayerFragment` shows a progress dialog. It then builds a reference to "zipfolder/<videoName>.mp4" via `b_2.a().c().f(...)`. It wraps that reference and a `TaskCompletionSource` in a `d_2`, hands it to `g_2.c.execute`, and attaches handlers to `source.getTask()`. From the usage, the chain is probably instance, then root reference, then child. `d_2` is probably the download-URL task and `g_2.c` the command executor. I swap these for `FirebaseStorage.getInstance().getReference().child(...)`, `GetDownloadUrlTask` and `StorageTaskScheduler.COMMAND_POOL_EXECUTOR`. I keep the same path string and the same `TaskCompletionSource` plumbing. I could switch to the public `getDownloadUrl()` call, but that would change how completion is delivered. The success and failure handlers rely on the current source task, so I keep the structure as is.

`Word504Fragment` has the same pattern for "zipfolder/<lesson>.zip" and needs the same renames, so both stay consistent. I still need to check that each new name resolves, and that the constructor and executor signatures match the old ones. Otherwise the build breaks, or the task never completes. A test should confirm that the requested path is unchanged for both the video and the zip download. It should also check that the success and failure handlers still fire on the main thread.